A session's editor can only apply AI matting today; there is no way to put music or sound effects on the timeline or change their speed through it. Callers should be able to use `editor.addAudioTrack(...)` and `editor.changeAudioSpeed(...)`, with sounds landing on an audio track that has room and every edit undoable.

Right now NLEEditorHandler is a BaseNLEHandler that holds an AIMattingNLEHandler and forwards applyAIMatting to it by hand. Audio needs two operations, and more will probably follow, so writing a forwarding method for each one would grow badly. Instead I'll put the audio work in its own AudioNLEHandler behind an IAudioNLEHandler interface and have NLEEditorHandler implement that interface by delegating to the handler. Like the matting handler, it is a constructor parameter with a default, so a test can swap in its own. The interface probably sits in the same package as NLEEditorHandler, which would explain why it needs no import; that still needs a look. I'll also update the class doc to mention audio.

These edge cases matter. A sound whose length can't be worked out, from either its times or the file, must return null and leave the model untouched. Overlap is checked with strict comparisons, so a sound that starts exactly where another ends still shares its track. A speed-up must shorten the slot's end time. A Robolectric test should pin all of this down. Sounds at 0–4s and 4–6s share one track, while 1–2s opens a second, so slot counts are 2 and 1. Undo must be available afterwards. Doubling the speed of the 4s slot must bring its end to 2s. An unknown file must add nothing.